The adapter that reads and writes a single feed entry of CommunityFeedByIdViewQuery still depends on the com.apollographql.apollo3.api adapter and JSON classes. The rest of the adapter layer is moving to the project's own x5/b6 adapter and JSON types. The query's generated Feed also no longer uses the nested types this adapter declares for `community` and `communityMember`. As a result, the file does not fit the new API or the current query model. It should build against them while keeping exactly the same JSON field names, order and per-field nullability, so that existing feed responses parse and serialise as they do now.

Right now CommunityPostAdapter reads a Feed by looping on `reader.selectName(fieldNames)` and sending each index, 0 to 23, to one of the top-level apollo3 helpers: NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, NullableAnyAdapter, plus the NullableAdapter and ListAdapter wrappers around ObjectAdapter. `toJson` writes the same 24 names in the same order with the same adapters. Nothing in the logic is wrong. The file is simply tied to an API the rest of the project is dropping. The sibling adapters PostAdapter and CommentAdapter6 are making the same move to x5 and b6, and this one has to match them or it stops compiling.

In the new API the scalar adapters hang off an `Adapters` object, so every scalar call becomes `Adapters.NullableStringAdapter` and so on. The wrappers become `Adapters.nullable(...)` and `Adapters.list(...)` instead of constructor calls. JsonReader and JsonWriter now come from b6, and Adapter, CustomScalarAdapters and ObjectAdapter come from x5. I also want to import `x5.nullable` and `x5.list` the same way the sibling files do. It is unclear whether they are strictly needed next to the qualified calls, but keeping the import set identical across these adapters makes later sweeps easier. I am doing a mechanical one-to-one swap and not restructuring the adapter, such as building the composed adapters once as fields. That keeps the review about the API move alone and matches what the other files are doing.

The second break is in the types. The query's Feed now exposes its nested community and member objects as `CommunityFeedByIdViewQuery.Community2` and `CommunityMember2`, so the local `community` and `communityMember` vars must use those types. I still need to check that JoinableItemAdapter and UserInfoAdapter2 actually produce Community2 and CommunityMember2. If they still produce the old types, the `nullable(ObjectAdapter(...))` calls will not type-check and those adapters have to move as well. `fieldNames` also switches to `CommonUtils.listOf`, in line with CommentAdapter6. I should confirm it returns an ordered List<String> that `selectName` accepts, because the indices depend on that order.

The shape of each field has to stay exactly as it is. The field order matters most: the comment in `fromJson` warns that any insert shifts every later branch, so I keep the names in the same sequence and never reorder a branch. `images` stays nullable-list-of-nullable-object, so `[null, {...}]` still yields a list whose first entry is null. `createdAt` stays on the Any adapter and `createdAtLocale` on the string one. `poll` stays paired with PollAdapter2 and `quiz` with PollAdapter, on both the read side and the write side, since swapping them in only one place breaks the round trip.

Beyond this file, any caller that reads `feed.community` or `feed.communityMember` and names the old nested types needs a look. So does anything that constructs a Feed by hand, for example test fixtures. The other adapters in the same query that refer to these nested types probably need the same rename.

A test should deserialise a representative feed entry that covers every one of the 24 keys and check that each value lands in the right property. That catches any index drift. It should then serialise the result back and compare names and order. It should also cover null `images`, an `images` array with a null element, a numeric versus string `createdAt`, and distinct poll and quiz payloads, so a swapped adapter pairing shows up.